The plant-publish screen has four bugs. First, picking the creation day itself as the plant time is rejected as "earlier than" that day whenever the item was created later in the day. Second, switching to a different item in the picker updates the plant but keeps the application ID from the item the page was opened with, so the record is filed under the wrong application. Third, taking a photo with the camera wipes out the images already chosen when it should add to them. Fourth, grabbing a video's preview frame leaves the metadata retriever open.

Today the date check builds `date2` straight from `create_time` times 1000L. That value still carries the hour, minute and second the item was created. A picked date usually lands at the start of a day, so picking the creation day fails `date.getTime() < date2.getTime()`. The user is then told the time can't be earlier than the very day they picked. The toast only prints `yyyy-MM-dd`, which confirms the check is meant to work on whole days. I'll run the creation timestamp through a `Calendar` and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before comparing. That gives local midnight, the same kind of value the picker produces, and it keeps the existing "greater than today" branch unchanged. I prefer this to formatting both dates as strings and comparing them, because it leaves the comparison numeric and keeps the toast text as it is. The neighbouring comment needs to say "creation day" rather than "creation time".

In the goods-switcher callback, only `plant_id` is reassigned before `getRecordInfo()`. `apply_id` stays stuck on the original item, so publishing after a switch pairs the new plant with the old application. I'll also set `apply_id` from `getId()` on the chosen entry and update the comment. Other places that read `apply_id` probably need a look to be sure none of them relies on it staying fixed.

For the camera result, the code builds a fresh list holding only the captured `MediaEntity` and passes it to `setData`, which discards whatever was already in the grid. I'll copy the adapter's current data into the list first, guarded by `ListsUtils.notEmpty`, and then append the new item. Any maximum image count the grid enforces elsewhere still needs checking, since appending can now grow the list past it.

The video branch creates a `MediaMetadataRetriever`, reads one frame and never releases it. Once `getFrameAtTime()` has returned, I'll call `release()` inside a try/catch that logs a warning, so a failure there can't break showing the thumbnail.

Tests should check four things. A plant date on the creation day, at any creation hour, is accepted, and the day before is rejected. After switching items, the publish request carries the new `apply_id`. A captured photo is appended after the existing images. A video thumbnail still appears.